In VideoRecommendDataView, the sizing code for the two-column grid stores a single cell's width in a variable named screenWidth and calls its layout params rp. This misleads readers about what the value means. The names should say what they hold, and the layout behaviour must stay exactly the same.

Before the loop over viewGroups, the code takes IUtil.getDisplayWidth(), subtracts IUtil.dip2px(context,36) and halves the result. That half is stored in a local called screenWidth, but it is really the width of one cell. Each ViewGroup's LayoutParams then get that width and a height of width * 100 / 142 before being set back. The comment above already describes the value as a column width, so the name contradicts it. The params variable rp is also opaque. I'm renaming screenWidth to cellWidth and rp to params. I'm keeping the arithmetic, including the two-step subtract-then-divide and the integer division order, so the pixel results stay identical.

Both names are method locals, so nothing else needs to change. There is no behaviour to test. A quick check that the cells still measure as the comment's example (486 by 342 at 1080px and 3x density) is enough to confirm nothing shifted.